The prediction data model is becoming a Kotlin data class, so its fields are read as properties rather than through getters. The event details adapter still reads the cancel flag through a getter call. That call has to go, so the screen compiles and shows a zero gain/loss amount for cancelled predictions.

The adapter formats the gain/loss amount in two bind paths with DecimalFormat("#.##"). It shows 0 when the prediction is cancelled. Otherwise it shows soldSlotsRewards for the "sold" list and winReward for the rest. The cancel check reads data.is_pred_cancel(), which fits a Java-style getter. The new PredictionData is a @Parcelize Kotlin data class that declares is_pred_cancel as an Int? property. So the call form no longer resolves, and I switch it to plain property access in both places.

Comparing an Int? to 1 with == is null-safe, so a missing flag is still treated as not cancelled, the same as before. The other reads, soldSlotsRewards and winReward, are left alone. They probably still resolve through helpers elsewhere, but I should confirm that. Other adapters such as WinningPredictionAdapter already have the same getter-to-property switch. A test should check that a cancelled item shows zero while sold and winning items show the right reward.